The ad code in the app's app-open manager is hard to read. Fully qualified Mobile Ads class names appear inline where a plain import would do. The constructor parameter has an awkward name, adUnitIdparam, only so that it does not clash with the static field. The orientation passed to AppOpenAd.load is a bare 1 that says nothing about what it means. I want this class tidied up to match the cleanup going on in the other ad helpers, with the same behaviour at runtime: same ad unit handling, same consent extras, same orientation, same callbacks.

Right now AppOpenManager writes the static application and adUnitId fields from its constructor. To avoid shadowing, the parameter is called adUnitIdparam, and the application assignment goes through this. Across the load and show paths, LoadAdError, AdRequest.Builder and AdError are spelled out with full package names. The orientation argument to AppOpenAd.load is the literal 1. None of this is wrong, but it reads poorly, and a number there means a reader has to look up which orientation it stands for.

My plan is to import AdError, AdRequest and LoadAdError and use the short names. I will rename the constructor parameter to adUnitId and assign it through AppOpenManager.adUnitId. That makes it obvious the target is the static field and not an instance field, which matters because the existing comments warn that a second instance overwrites both statics. I will also write application = myApplication without this, because that is a static write too. I could keep this.application, or keep a differently named parameter, but both hide the static nature that the comments are warning about. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant's value is 1, so behaviour should not change, but I need to confirm it against the SDK version in use before relying on it. Everything else stays as it is: the status-1 npa extras, the empty onAdFailedToLoad, and clearing appOpenAd on a failed show.

The same style pass applies to AdHelper, AdManager, RewardedAdLoader and MyApplication, so the imports and naming should line up across them. MyApplication also drops its unused appOpenManager local. There is little logic to test here. A useful check is that a load request still carries npa=1 only when consent status is 1, and that the orientation passed to AppOpenAd.load stays the same as before.